When the server answers an offer-wall request with a non-200 status and no body, such as a 204, the app fails instead of handling it like any other error response. A bodiless error answer should be logged and treated as a failed request, not break the flow.

In this fragment's request code, a status other than HTTP_OK leads straight to wrapping conn.getErrorStream() in an InputStreamReader and reading it into response before logging the code and data. When the answer carries no error body, getErrorStream() returns null. Wrapping that null throws a NullPointerException, so the code never reaches the Log.e line and never takes the ordinary failure path that leaves correct false.

The smallest fix is to read and close the reader only when the error stream is non-null. Otherwise the code logs the response code with empty data and falls through unchanged. Checking the status code or catching the exception would be a worse fit, because any bodiless error needs the same handling. BMManager and BMOfferWall read the error stream the same way and need the same guard. A test should point the URL at a local server that answers 204 with no body. It should check that the user sees the usual connection-failure toast and that the view stays usable, with the dialog still open.